The view holder constructors in the home category adapter, like those in other adapters, still cast every findViewById result to its view type, even though the casts add nothing. Lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In the Holder constructor of HomeCategoryCourseAdapter, three lookups each wrap itemView.findViewById in an explicit cast: tv_category to TextView, rv_allcourse to RecyclerView, and tv_viewmore_categories to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. A wrong layout type still fails at runtime with a ClassCastException, with or without the cast. Dropping the casts changes nothing at runtime. The field types do the same job.

Other adapters, HomeCourseDetailAdapter and QuestionAdapter, carry the same pattern, so I am cleaning those in the same pass. In HomeCourseDetailAdapter some lookups are already written without casts, which shows the bare form builds in this project. The field declarations and the resource ids stay as they are. No new test is needed. A build, plus opening the home screen to confirm the category rows still bind, covers it.